The callback overrides in the text-message encryption and send path use the parameter name `p0` for exceptions, users and sent messages. That makes the error-tracking and logging code hard to read, and it hides what each value is. The parameters should get descriptive names in both the encryption listener and the user-lookup callback. Tracking, logging and send behaviour must not change.

In TextMessageSendListener, `onError` takes a `BeldeTroException?` named `p0`. It builds the CC_MESSAGE tracking value from `encryptFunctionName` plus `p0?.message`, then logs `p0`. The nested send callback inside `onSuccess` also uses `p0` for both the sent `TextMessage?` and the send error. The same naming shows up in SendTextMessageCallback, where `p0` is the looked-up `User` and the `onError` exception, and its KDoc refers to a "null p0". The name says nothing about the type or its role, so the fix is a plain rename: `exception` for error parameters, `message` for the sent message, and `user` for the user. I'm doing that instead of restructuring the callbacks because the goal is readability with identical behaviour.

The interpolated strings only swap the identifier, so a null exception still renders as "null" in the tracked text. The "getUser" prefix and the encryptFunctionName prefix stay as they are. The KDoc in SendTextMessageCallback has to follow the rename so it doesn't point to a parameter that no longer exists. Named arguments are probably never used against these overrides, but that's worth a quick check. A test should pin the exact tracked pair for a null and a non-null exception, so any accidental change to the string format gets caught.